In the delivery plan list binding, the formatted order value and outstanding amount sit in locals named content1 and content2. These names say nothing about what they hold, which makes the rounding rules for each field harder to follow. They should say what each one displays, with no change to what users see.

Today the binding reads amount and outstanding from the row. It fills content1 with "0.00" unless order_value is greater than zero, in which case it uses MathHelper.roundConfig. It fills content2 with "0.00" unless outstanding is not equal to zero. The two rules differ on purpose: a negative outstanding is still rounded and shown, while a negative order value falls back to "0.00". With generic numbered names, a reader can easily mix them up or assume the two checks should match. I'll rename the locals to orderValueText and outstandingText. I'll keep the conditions, the "0.00" default and the setText targets exactly as they are.

This is a pure rename inside one method, so nothing outside it should refer to these locals. Other adapters with the same content2 or quantity1 habit get the same treatment alongside this one. A test should pin the current output: zero and negative order values show "0.00", a negative outstanding shows its rounded value, and exactly zero outstanding shows "0.00".